Uploading a voice file from the JS bridge hangs when the upload fails with any error code other than the network-error pair (1 and 33). No callback fires, the wait dialog stays up, and the user gets no message. Voice uploads should report failure on every error code, the same way ordinary file uploads already do.

Today, in `uploadVoiceApiFile`, the upload callback handles code 0 as success and returns url, duration and name. It handles the 1/33 pair as a network error: it dismisses the wait dialog, shows `common_network_error_msg`, and calls `holder.fail` with `NETWORK_ERROR`. Any other code falls through the if/else-if chain and nothing runs. The JS promise never settles and the progress dialog is never dismissed. The comment above the method even records that it lacks the branch `uploadJsApiFile` has.

I'll add a final else that mirrors the existing network-error branch. Inside a `TimerUtil.execute` runnable it dismisses the dialog, shows `uc_upload_file_failed` with result code -1, and fails the holder with `ApiErrorCode.UNKNOWN`. A broad catch-all fits better than listing specific codes because the set of server codes is open-ended. I'll also rewrite the comment so it no longer describes the gap. A test should feed an arbitrary code, for example 5, and check that the fail callback receives `UNKNOWN` and the dialog is dismissed. Codes 0, 1 and 33 should behave as they do now.